The base-URL interceptor can't be compiled against the real OkHttp library. It calls `HttpUrl` and its builder through short one-letter method names that OkHttp's public API doesn't have. The routing for the "wx", "login40" and "update10001" request tags needs to work with the standard OkHttp API, so the interceptor builds and redirects requests again.

The interceptor reads the first value of a header, `url.get(0)`, and picks a new base URL for "wx", "login40" or "update10001". Otherwise it keeps `sourceUrl`. It then rebuilds the full URL with `newBuilder()`, swaps only the host and port, and proceeds with the rebuilt request. The problem is that most `HttpUrl` calls use an unclear one-letter name: `HttpUrl.g(...)`, `.k(...)`, `.a(...)`, `.h()`, `.n()`. From how they're used, these are plainly parse-from-string, set host, set port, read host and read port. I'll map them to OkHttp's public `HttpUrl.get(String)`, `Builder.host()`, `Builder.port()`, `host()` and `port()`. Renaming is enough; I don't want to change the routing logic.

Keeping the scheme from `sourceUrl` stays as it is. So an https target like the weixin one still inherits whatever scheme the original request had. I'll leave that alone but note it. `HttpUrl.get` throws on malformed input, which is fine here because the strings are constants. Other files in the network layer probably use the same short names and need the same renaming. A test should check that a tagged request ends up with the expected host and port, and that an untagged request passes through unchanged.